The banner category tab list crashes when a selected tab binds while its selected-text color (bigColor) is empty. Instead, the selected tab's text should fall back to a default dark color (#121121). That matches how the selected background already falls back to white when buttonColor is empty.

In BannerCategoryTitleAdapter2, a selected row sets its GradientDrawable fill from getButtonColor(), guarded by TextUtils.isEmpty with a "#ffffff" fallback. The text color, though, passes bigColor straight into Color.parseColor. The comment there says bigColor must already hold a parseable string. When the banner data leaves it empty, parseColor throws and binding the selected tab crashes. The unselected branch is separate and I leave it alone.

The smallest fix that fits the file is the same ternary guard the background line uses, with "#121121" as the fallback. That dark value also appears as a text color elsewhere in the app, so it probably reads well on the white fill. The guard covers null and empty strings only. A non-empty but malformed value would still throw, and I am not handling that here. A test should bind a selected item with bigColor empty or null, check that there is no exception, and check that the text color is #121121. A second case should check that a valid bigColor is still applied.